The app's Glide integration for loading app icons compiles only against unclear short-named types and methods (h_2, a_2, b(), c_5(), e(l_2) and the like) instead of Glide's public API. Its request-options subclass, request builder, request manager, module and model loader are unreadable. They can't be checked against the library's documented behaviour, and they are fragile to maintain. The request-options subclass should extend Glide's public RequestOptions and override its documented methods by their real names. Every chained call must still return the app's own options type.

Today AppRequestOptions extends a type called h_2 and overrides methods with names like b, c_5, d, e, f and g up to w, plus a. Most return i4.a_2, so callers lose the subclass type unless they cast. Most overrides just call super and cast to AppRequestOptions. Two behave differently. clone() is declared to throw CloneNotSupportedException and routes through super.c_5() rather than super.clone(). The i() override does not delegate at all: it sets the field t to true and returns this. The comment there says it marks the options as locked without making a copy.

The root need is that nothing here names what it is. From the parameter types and the neighbouring classes, the mapping to Glide's RequestOptions is fairly clear. e takes a disk cache strategy, f takes a downsample strategy, n takes a width and a height, r takes an option and a value, s takes a signature key, and a applies another options object. The no-argument methods correspond to autoClone, fitCenter, lock, the optional and plain centerCrop, centerInside and circleCrop variants, and dontAnimate. I'll extend RequestOptions directly and override these by their public names. The return type becomes AppRequestOptions through covariant returns, so chains keep the type without a cast at the call site. apply takes BaseRequestOptions<?>, matching the library signature.

For lock, I'd rather delegate to super.lock() than keep poking a field whose meaning is unclear. The library's lock presumably sets its own locked flag and returns the same instance, so the comment can stay: it returns this, never a copy. clone becomes a plain covariant override of super.clone() with no checked exception. The separate copy method that clone used to share a path with goes away, because the library's clone is the copy.

The cast in every override assumes the superclass returns either this instance or a copy with the same runtime type. That holds if the library's clone copies via Object.clone, which probably keeps the subclass type. It still needs a look for transformation methods that may clone when autoClone is set. If any path builds a fresh RequestOptions, the cast throws ClassCastException. The class comment already warns about this, and I keep it.

This can't be done in one file. AppRequestManager's setRequestOptions is what wraps foreign options by calling new AppRequestOptions().apply(...). It has to move to the public names in the same pass, along with its as, asBitmap, asDrawable, asFile and load overrides. AppRequestBuilder needs the same renaming and becomes RequestBuilder<TranscodeType>. The Glide module should use registry.prepend instead of reaching into loader registry internals. The model loader should implement ModelLoader<AppIndicatorModel, Drawable>. The Javadoc on apply still mentions AppRequestManager.s, which becomes setRequestOptions. That reference is stale and worth a look.

A test should pin down several things. Chained calls such as centerCrop().override(w, h).diskCacheStrategy(...) return an AppRequestOptions. lock() returns the same instance. clone() returns a distinct AppRequestOptions. apply on a plain RequestOptions yields an AppRequestOptions carrying the same settings. Passing a plain RequestOptions through the manager's setRequestOptions should store an AppRequestOptions. Finally, a request for an AppIndicatorModel should resolve to the icon loader ahead of other loaders.